The wizard's where-clause check rejects valid filters just because a keyword appears inside another word. Column names or values containing "select", "and" or "or" (such as "brand", "order", "selected") trigger the "not supported" warning. Only real standalone keywords should be refused.

In Panel_idx4 the where clause is trimmed, lowercased and then tested with plain substring checks. The warning fires if the text contains "select" or "?", or if it contains both "and" and "or". Because these are substring tests, a clause like "brand = 'x' and color = 'y'" counts as mixing AND and OR, since "brand" holds "and" and "color" holds "or". A column named "selected" is treated as a subquery. Ordinary identifiers are enough to block the wizard.

I want to match whole words only, so I'll use String.matches with \b word boundaries around select, and, and or. matches() has to match the entire string, so each pattern is wrapped in ".*", and I add the (?s) flag so "." also matches newlines in multi-line editor text. The "?" check stays a plain contains, because it is a single character and not a word. I'm avoiding splitting on whitespace, because that would miss keywords next to parentheses, such as "(a=1)or(b=2)". One known gap remains: a keyword inside a quoted literal still triggers the warning, the same as before. Tests should check that "brand" and "color" together pass, and that "selected=1" passes. They should also check that real "and"/"or" mixes and "select" subqueries, including ones split across lines, are still rejected.